Tidy two small spots in the bundle manifest builder. The dependency-preference lookup goes through throwaway local variables, and the secondary-dependency marker code builds its information string once and then discards it before building it again. Readers should not have to puzzle over this.

In checkDependencies, the key is copied into a local, the boolean read with node.getBoolean is stored in another local, and only then returned. The locals add nothing, so I return node.getBoolean(SEARCH_DEPENDENCIES_PROPERTIES_TAG, true) directly, keeping the same key, the same default of true and the same preference node. In the marker loop, secondary.toString(packageName) is called on its own line and its result is thrown away, then called again inside the marker != null branch for setAttribute("information", ...). The first call is dead work. Keeping a single local instead would be another option, but the only use sits inside the null check, so computing the string there is cleaner and skips the work when there is no marker.

One edge case needs a look first: the removal changes behavior only if toString has side effects. Its name suggests it is pure, but I should check its body before dropping the call. Nothing else needs to change. A test should confirm that the dependency setting still defaults to true when unset and that marker information text is unchanged.